When the My Investments page is recreated, for example after a rotation or after the process is restored, its tab fragments are duplicated. The fragment manager restores the old fragments, and the page then adds a fresh copy for the checked tab, so more than one tab can show at once in the content area. After recreation, exactly one tab should be visible, as happens on a first launch.

Right now, MyInvestUI keeps collecFragment, biddFragment and overFragment in fields that start out null. The RadioGroup check listener adds a new instance into fl_content_my_invest whenever its field is null, and calls show otherwise. Recreation resets the fields to null, but the FragmentManager has already restored the fragments that were added before. When the checked-change fires again, the page adds a second instance on top of the restored one, so two copies end up visible. LatestNoticeUI and DailyRankingUI follow the same pattern, so they get the same treatment.

I could check savedInstanceState and skip setup. But init() probably has no access to it, and the listener would still need to know about the restored instances to show or hide them. So I'll tag each add ("collection", "bidding", "over") and, at the start of init(), look each one up with findFragmentByTag before initBody() runs. Then the existing null check and the show/hide logic just work. On a first launch the lookups return null, so nothing changes there. The test should build each tabbed page, recreate it, and assert that exactly one of its fragments is visible.